The Java code in this app is littered with Kotlin runtime noise. There are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls on values that can never be null. Some `ResultKt.createFailure(th)` calls build a failure object and throw it away. `Intrinsics.stringPlus` is used where ordinary string concatenation would do. All of this makes the utilities hard to read and keeps dependencies on Kotlin internals that do nothing. The code should read as plain Java and behave exactly as it does now.

In ActivityUtils the two launch helpers take `IntentConfigBlock.INSTANCE` and `IntentConfigNoFinishBlock.INSTANCE` and null-check them as "block". These are singleton instances, so the check can probably never fail, and I can drop it. I keep the `checkNotNullParameter(activity, "<this>")` calls because the activity comes from the caller. In the URL-opening path, the inner catch calls `ResultKt.createFailure(th)` and ignores the result. Only `safe = ""` matters there, so the call goes. The outer catch does use its `createFailure` as the value of `createFailure`, so I leave that one alone. `stringPlus("https://", safe)` becomes `"https://" + safe`. The event name becomes `"sae_hoop_click" + i`, which still gives names like `sae_hoop_click3`. I need not make sure `safe` is non-null at that point, because `stringPlus` and `+` print null the same way. The branches I can see set it to `""` on failure, and the code that first assigns `safe` makes no difference to the concatenation. The `startsWith(safe, "http", false)` check stays as it is.

In the `ViewOutlineProvider`, `getOutline` checks `view2`, `outline` and `context2`, which the framework always supplies. The corner math reads only the captured `view`, so removing the checks changes nothing.

The same cleanup runs through the related files: VpnPrefs, AnalyticsLogger, CountriesResultContract, IpLookupCallback and SettingsActivity. There the discarded `createFailure` calls turn into comments or empty catches, and the unused imports go. I keep the `checkNotNullParameter(str, "event")` call in `AnalyticsLogger.logEvent`, since that is a real public entry point. Tests should pin down the event name string and that a URL without a scheme gets the `https://` prefix. They should also check that a failed lookup falls back to the empty string, which becomes `https://`.